When a managed barrier collapses outward shell by shell, the block at the exact center position is never removed and stays behind after every other placed block is gone. The collapse should also clear the center cell, on the first tick.

Each tick, before the loop over placedBlocks, the code reads the managed_barrier_timer value from the caster's persistent data, adds one to get cntBreak, and takes the band between prevShellSq, which is (cntBreak − 1)², and shellSq, which is cntBreak². On the first tick that gives a lower bound of 0. The lower bound is probably exclusive (distance squared must be greater than prevShellSq), so an entry at distance 0, the center itself, never falls into any shell and is never broken. I still need to check that comparison further down the loop.

The smallest fix is to make the lower bound -1.0 only when cntBreak is 1. Then distance 0 belongs to the first shell, and every later shell keeps its current band, so no block is removed twice. Making the comparison inclusive everywhere would instead take each boundary block twice, once as the outer edge of one shell and again as the inner edge of the next. A test should place a block at the center and confirm it is gone after the first tick, and that blocks at exactly radius 1 are removed only once.